In the investment simulator, once an input field has focus, hardware keys do nothing: typed digits never reach the field, and Back never leaves the screen. Typing should work as usual, and Back should still drop focus and hide the keyboard, then navigate away when no keyboard is open.

Right now CustomEditText overrides onKeyPreIme and returns true for every key. On Back it also clears focus and hides the soft keyboard. Returning true marks the event as handled before the IME or the window sees it. That swallows digit keys, so they never become text. It also stops Back from reaching the activity, so the user is stuck on the screen. The Back branch runs on both the down and the up event, because it never checks the action.

I want the field to stay out of the way. The focus-and-keyboard cleanup should happen only when Back is released (ACTION_UP), and every event should then go to super.onKeyPreIme instead of being consumed. An open keyboard can still take Back itself, and with no keyboard open Back falls through and leaves the screen. I could have returned false only for Back, but that would still block typing; deferring to super fixes both.

A test should send hardware keys down and up through the pre-IME stage first, then through the window. It should check that typing 1 then 5 fills the period field with "15". After Back, it should check that the field has lost focus and that, once things settle, the app is on InvestmentSimulatorFundUTFragment.